Several Robolectric UI tests (focus refresh, custom events, start, calendar, program start) each spell out the same login steps: type the stub account's username into 学号, its password into 密码, and tap 登录. This duplication makes every test noisier and means any change to the login screen has to be patched in many places. There should be one shared way to log in from tests.

Today FocusRefreshTest's focusTabRefreshListsTheStandInExamsAndTheMakeUpWorkDay takes StubData.accounts.first(), types its username and password into the fields labelled 学号 and 密码, and clicks 登录. CustomEventTest, StartTest and CalendarTest repeat the same four lines. ProgramStart does the same steps with credentials read from system properties. I want to pull this into one extension on SemanticsNodeInteractionsProvider, next to the existing screenText helper. That keeps it usable from any compose rule. Its username and password parameters default to the first stub account, so most tests call rule.logIn() and ProgramStart passes its own values. I'm choosing an extension with defaults over a base test class because the tests already share helpers this way, and none of them needs to inherit anything.

In this file, the call replaces the block. The imports of performTextInput and StubData become unused and go. performClick stays because the test still clicks 聚焦. I need to import com.taltato.schedule.logIn. Behaviour must not change: the same fields, the same order, the same button. The existing waitFor("聚焦") and the checks after it still confirm that login reached the home screen, so no new test is needed.